The empty-state pulse, which scales between 0.9 and 1.1 over 1200 ms and reverses each cycle, should build its repeating animation spec through the same infinite-repeat helper and plain tween builder that the rest of the project uses. The visible pulse (range, duration, easing, reverse mode and labels) must stay exactly the same.

Right now `EmptyAnimationView` builds the scale animation by passing `AnimationSpecs.infiniteRepeatable(AnimationSpecs.tween$default(1200, 0, MotionDefaults.EmphasizedEasing, 2), RepeatMode.Reverse, 4)` to `Transitions.animateFloat` on the "empty_anim" infinite transition. It is unclear what the `$default` suffix on the tween builder does beyond the plain `tween`. I want this spec to go through `InfiniteRepeatables.createRepeatable` and `AnimationSpecs.tween` instead, and leave everything else alone: the 0.9F/1.1F bounds, the "scale_anim" label, the composer arguments (29112, 0) and the reverse mode. The comment above the call still describes the behaviour correctly, so it stays.

The risk is in the argument meanings rather than in the structure. I need to check two things. First, that `tween` takes the same four arguments (duration 1200, delay 0, easing, and the trailing 2) with the same meaning as the `$default` variant. Second, that `createRepeatable` reads `RepeatMode.Reverse` and the trailing 4 the same way `infiniteRepeatable` did. The trailing 4 is probably a defaults or flags value rather than an iteration count. If either reading differs, the pulse could stop reversing or lose its easing. A test should pin down that the animated value stays within 0.9 to 1.1, that one half-cycle lasts 1200 ms, and that the direction reverses on each repeat.